The photo editor's undo/redo code and the classes around it no longer compile. The value formatter type, Gson's TypeToken and the SerializedName annotation are imported from short package names such as format, formatting, mapping, reflect and json. These do not match each other, and they do not resolve against the project's dependencies. I want these references pointed at real types so the module builds again. Filter chains saved as JSON must still come back with working formatters that show values as percents, and undo/redo must keep emitting the right chain, or null when the index is out of range.

Right now FilterChainUndoManager imports ValueFormatter from format and TypeToken from reflect. ToolOptionDescriptor annotates its fields with json.SerializedName and imports ValueFormatter from formatting. CropAspectFormatter and PostMenuItemClickListener implement mapping.ValueFormatter, and SharedEditorLoadRunnable takes a functional.CameraControllerSupplier. Across these files the one formatter concept is spread over three package names, none of them usable. What every use needs is just a function from Float to String, so I'm standardising on java.util.function.Function, and Supplier where a supplier is needed. I'm also taking TypeToken and SerializedName from Gson's own packages. This is better than inventing a shared ValueFormatter interface, because no one would own that type and Function already fits the single-method shape.

In the undo manager, ToolOptionDescriptorCreator becomes an InstanceCreator of Function<Float, String> and builds a SAM lambda over a percent NumberFormat. The TypeToken used to register it must be exactly Function<Float, String>. Gson matches the creator against the declared field type, which is the valueFormatter field in ToolOptionDescriptor, so both places have to agree. While I'm here I'm moving the index-to-chain lookup behind currentFilterChain into a @JvmStatic companion helper that takes the manager and a nullable index. The logic stays as it is: a null index counts as -1, anything outside 0 until chainGenerations.size yields null, and otherwise it returns that generation. Other code, probably Java callers, can then reuse the lookup instead of copying the range check.

NumberFormatValueFormatter, CropAspectFormatter and PostMenuItemClickListener now implement raw Function. Their method names and signatures still need a look so they actually override apply, and so do any callers that invoked the old formatter method. A test should deserialize a saved chain and check that a tool option's formatter yields the locale's percent string for 0.25. It should also check that currentFilterChain emits null before the first add and the matching chain after add, undo and redo.